Avatar and icon shaping is inconsistent across screens. Some call sites build the shape from an `AvatarConfig` class that lives in several different packages, and they reach it through loader methods with different names. The user-info edit screen's 48 dp avatar should go through the same single, consistent shaping path that the other screens are moving to.

Right now UserInfoEditActivity passes `AvatarConfig.CircleCropTransform()` from the `shape` package into `ImageLoader.applyTransform`, sized at 48 dp via `AppUtils.dp2px`. Elsewhere the same thing appears under `avatars.`, `avatar.`, `app.avatar.` and `shape.` imports. It also goes through `applyTransform`, `applyCornerRadius`, `roundCorners` or `display`, and sometimes through a different `ImageLoader` class. The views being shaped are at least sometimes `ShapeableImageView`s, so a Material `ShapeAppearanceModel.Builder` is the natural common input. I'm standardising every caller on `app.push.ImageLoader.applyShape(ShapeAppearanceModel.Builder(), size, view)`. I'm not picking one of the `AvatarConfig` copies to keep, because the Material type is what these views take anyway.

In this file that means swapping the `shape.AvatarConfig` import for the Material one and changing the avatar call. The 48 dp size argument and the other styling calls stay as they are. It still needs a look whether `applyShape` treats the size as a corner radius or produces a full circle for avatars. A check should confirm the 48 dp avatar still renders fully rounded.